The network branch of the opportunity-position loader in OppModule, taken when fromNet is true, does not build against RxJava. Its chain links each stage with a method called `a`, whose meaning is unclear and which probably is not an operator on Observable. I want each stage to chain with the proper operator, so the remote query runs and its result passes through the memory and disk handling and reaches the caller. The stage logic and scheduler choices must stay as they are. This matters because the module cannot be built or used until the chain compiles.

When fromNet is true, the method calls OppRemoteQuery.queryOpPosList and links one stage with `.a(...)`; the other branch links three more `.a(...)` stages, with `subscribeOn(Schedulers.io())` before each. Every stage is a Function whose apply returns an ObservableSource: a ResultDto becomes a DTO, the DTO is checked or passed on with Observable.just, it is converted back with ResultDto.fromDto, and the last stage handles result.success(). An operator that takes a function returning an ObservableSource and flattens it is flatMap. I read `a` as standing for that, but the name is unclear and probably does not resolve against Observable. That is most likely why the file fails to compile. The same pattern appears in the related code I'm touching (OppRemoteQuery, UpdateRepository, ShelfListLoader, LocalBookScanPresenter), so this file should be fixed the same way.

I'm choosing flatMap over concatMap or switchMap. Each upstream here probably emits a single value, so order and interleaving make no difference, and a comment in ShelfListLoader already describes this kind of stage as feeding flatMap. Plain map would not fit, because the functions return ObservableSource and not the unwrapped values. I won't touch the function bodies, their generic types or the `subscribeOn` calls. Only the first subscribeOn has any effect, and tidying that is a separate change. The comment above the branch still holds: the caller picks the schedulers for the query and for observing the result.

Once all four stages are flatMap, the generic parameters already declared on each Function should type-check end to end, because each stage's input type matches the previous stage's output. I should also check whether other `.a(` or `Observable.b(` calls remain in OppModule outside these hunks. A test should cover two cases. A successful remote ResultDto should arrive as a successful DTO after the memory stage. A failed response should also reach the subscriber and must not refresh memory, disk or listeners.